When text is wrapped into a TextView whose available width is narrower than a single character, the wrapping never finishes and the calling thread hangs. This can freeze the screen that is laying the text out. The wrapper should always terminate. When not even one character fits, it should still make progress and put each character on its own line, so "Wide" becomes "W", "i", "d", "e" on four lines. A regression test should pin this down and fail cleanly, not hang.

TextFormatter.wrapTextToWidth takes a TextView, a string and a width, and sets the wrapped result on the view. The breaking logic still needs a close read. My guess is that it measures how many characters fit on the current line and starts a new line after that count. When the width is below the width of one glyph, that count is probably zero. The loop then emits an empty line and never advances its position, so it spins forever on the same character.

The fix I want is a minimum step: every line takes at least one character, even if that character is wider than the width. Treating a too-small width as an error, or returning the text unwrapped, would be another option. But then every caller would need to handle the case. Forcing one character per line keeps the output predictable and still respects the width as far as it can. Before deciding, I need to check how breaking at spaces interacts with this. For example, a word longer than the width should probably fall back to splitting it character by character rather than looping.

The test has to survive the bug it targets. So I run the wrap on a separate daemon thread, join it with a 10_000 ms timeout, and assert it is no longer alive with the message "still wrapping". Only then do I check that the view holds "W\ni\nd\ne". The TextView needs a real Context, so I build an Activity with Robolectric. I use GraphicsMode NATIVE so the measurements come from real fonts rather than stubbed zero widths, since zero widths would hide the problem. The class doc should also mention text wrapping.